The three string parameters of setZmdfFolderMap carry misleading, inconsistent names across the layers of the web view bridge. They should consistently say domain, root folder and constraint file types, so readers and implementers stop passing them in the wrong order.

Every layer that forwards setZmdfFolderMap names its three parameters differently. The listener interface says domain, rootPath and folderPath. WebViewBridge says appId, folderName and folderPath. The wrappers use localPath/urlKey/urlValue and localPath/remotePath/readOnly. The host stub uses ticket/zmdfFolderId/failureReason, and the Kotlin Bridge uses srcPath/version/path. In Sink the parameters are id, path and type. The id parameter shadows the field, so the call reads setZmdfFolderMapImpl(this.id, id, path, type), which is easy to misread. Yet the debug log in Sink already labels the values domain, rootFolder and constraintFileTypes, and that is probably their real meaning.

I plan to use those three names everywhere: the interfaces, the wrappers, the host stub, Bridge and Sink. This is a rename only. Types, nullability, argument order and the debug-only logging stay the same, so behaviour does not change. It also ends the shadowing of this.id in Sink. Nothing new needs testing beyond checking that it compiles. Any other implementers of these interfaces probably still need a look.